The two factory objects that build the course-catalog and review adapters for the course details screen end in a bare "2". That suffix says nothing about what they are. Give them names that show they are adapter factories, so readers of the activity understand the lazy initializers without opening each object.

Right now `muluadapter` and `pinjiaadapter` in KeChengDetailsActivity use `by lazy(...)` with the singleton objects KeChengDetailsActivityMuluadapter2 and KeChengDetailsActivityPinjiaadapter2. Each object implements a no-argument function type and returns a new KeChengMuLuAdapter or KeChengMPingJiaAdapter from `invoke`. Their doc comments already call them factories, but the "2" suffix is unclear and reads like a leftover duplicate. I am renaming them to KeChengDetailsActivityMuluadapterFactory and KeChengDetailsActivityPinjiaadapterFactory, in their own files and at both `lazy` call sites here. I considered switching to inline `lazy { KeChengMuLuAdapter() }` lambdas, like the Home4Adapter and Home5Adapter fields just below. I am not doing that, because it changes the code's shape and this task only asks for clearer names.

Behavior stays exactly the same. `lazy` still calls `invoke` once per activity instance, and the adapters are built the same way. The remaining risk is other references to the old names elsewhere in the project, so I still need a project-wide search before compiling. There is nothing new to test beyond the build succeeding and the detail screen's lists still showing their items.